The TextureSource interface is misnamed. Its methods read as tile and region queries (isOccupied, isWalkable, getColumn, getHeight), and its doc describes regions and heights, yet the rasterizer uses them only to fetch texture data. Readers of the triangle drawing code are misled. Names and doc should say what each method really returns.

Today TextureSource declares isOccupied, isWalkable, getColumn and getHeight, with a doc about region bytes, locations, columns and heights. The only implementation, TextureProvider, already documents what they really do. isOccupied returns true when size is 64, selecting the 64-texel layout. isWalkable returns the texture's opaque flag. getColumn returns the texel array, or null. getHeight returns the average HSL colour, or 0 for an unknown id. Rasterizer.drawTexturedTriangle and DataBlock's minimap overlay colour call these through Rasterizer.textureSource, so the wrong names leak into the hardest code to read.

I'll rename them to isLowDetail, isOpaque, getTexels and getAverageColor. I'll keep the byte or int check arguments and their order, since every call site passes them, and only document that they do nothing. Renaming everything together beats adding comments at each call site. The implementation and every caller need updating in step. I should search for any other caller. Behaviour stays the same, so a test only needs to check that a textured triangle and the minimap overlay colour come out as before.